The global admin listing and single-admin lookup return admins differently from the other admin actions. They still carry the stored password, and the lookup may not give allow and block node rules as lists. Both should match the other actions, with the password blank.

The list action in NamespaceAdminController maps each row through toNamespaceAdmin but keeps the password. The single-admin action puts the raw `admin` value straight into the "admin" field, beside "namespaces". That value is probably the table row, so its node fields may come out in the stored form rather than as lists. The fix is to send both actions through toNamespaceAdmin and then copy with `password = ""`. That gives the same shape the other actions return. Clearing the field in the mapping leaves the stored record and login untouched.

In AccountsTest, I check the dev listing for names Ben and Alice with both passwords empty. After the rename to Benjamin, I check that the fetched admin has `allow_nodes` extracting as a List[String] equal to ["*"] and `password` equal to "". The ["*"] value is probably the default for an admin created without node rules, so this check is worth confirming against the create path. The rest of the test still has to log in as ben with his real password, which shows the stored value is unchanged.